The end-to-end chat tests, such as the resume, email and phone exchange test, are too lenient. They click buttons by resource id, which fires the listener even when the button is hidden, disabled or wrongly labelled. They also open the chat screen by handing it launch extras instead of going through the app. A test can pass while a real user could not do the same steps. The tests should act the way a person does: press controls they can see, by the label they read, and reach each chat from the message list.

Right now the exchange test gets into GroupChatActivity by calling c.open("where_from", "from_list"), which builds the launch intent itself. It then calls performClick on the yes button, the ll_exchange_phone button, the call button and preview_resume_button, the yes and ll_exchange_phone clicks followed by Screens.idle. performClick does not care whether the view is visible, enabled or labelled "Yes", "Call" or "Exchange phone", so the test only proves the listeners are wired. It says nothing about whether the screen offers the action. The recruiter side is weaker still. After logging in and booting SplashActivity it skips the home screen and opens the chat through c.open again, so the chat list row is never checked.

I want every step to go through a visible affordance. Where a control has a readable label, I use Screens.click on the row or the window's decor view with that text: "Yes", "Call", "Exchange phone" and "Preview". Where I still need an id, as with the first yes button before the resume picker, I use a tap helper. It should probably refuse hidden or disabled views and idle afterwards, which replaces the separate Screens.idle calls. Entering the chat goes through a shared from-the-list helper on the Chats fixture. For the recruiter, I switch to the messages tab on the home activity returned by Screens.settle, tap the row carrying the job seeker's name, and settle again to get the chat. Because of that, recChat is just an Activity now.

The same patterns need to reach the other chat tests that use c.open or performClick, such as the mark, call, search and quick-reply tests, so the fixture and Screens helpers must support them. The assertions stay the same. The test should still pin down the exact last message sent after each step, the dial intent, "Asha resume.png" in the fifth row (newest first), and ViewResumeActivity showing the image.